The panorama view needs the fetched photo to get from the loader into the scene it draws, so the sphere or flat image actually shows the picture. Whenever a new photo finishes loading, the scene should rebuild with that picture.

StreetViewCompositionHost takes the parent composition, the manager, the two arrow callbacks, and mutable states for the current image, the loading image, the arrow centre Y and the two arrow flags. Inside its composition it reads each state's value and passes them on. The loaded photo itself is not among those states. So the scene can know which image is current but cannot get its pixels. ScopedStreetViewComposition now takes a Bitmap? and keys its sphere node on it together with is360. StreetViewCompose keeps a MutableState<Bitmap?> that the loader fills.

I'll add a private MutableState<Bitmap?> constructor parameter to the host, after the arrow flags. I'll read bitmap.value inside the composition, next to the other state reads. That way, a change to the bitmap recomposes the scene, the same way the arrow states do. Passing a plain Bitmap would freeze it at launch, because the host is created once in LaunchedEffect(manager).

The bitmap starts out null, so the node factory has to handle null. A test should check that setting the state swaps the sphere node.